When a tool list is registered through the client and part of it fails and is retried, the final result only reports the tools from the last retry pass. Tools that were confirmed on the first pass drop out of the success list, so callers see a smaller success count than reality. Retry waits also swallow interrupts, so shutting down the executor does not stop the backoff loop. The result should report every confirmed tool plus the last failures, and an interrupt should end the retries promptly.

Right now the client-side retry loop in registerToolAsync(list) sets report = rpt whenever a retry returns a non-null report. The retry only resubmits the bindings whose failed names map to remaining bindings, so rpt describes just that subset. The earlier successes are lost, and the comment after the loop even admits it. Also, the Thread.sleep backoff catches InterruptedException and ignores it, so the loop keeps going on an interrupted thread, such as one stopped by the executor's shutdown. ToolRegistry has the same habit in its own retry wait.

My fix is to merge instead of replace. I add rpt.successTools to report.successTools and take rpt.failedTools as the new failed set. Those failures are what the next pass should retry, and what the caller should see if retries run out. A null rpt still leaves the previous failed set in place. I keep the existing report object rather than building a fresh one, so nothing else about the first report changes. I should check that report.successTools is never null when the first report comes back. On interrupt, I restore the interrupt flag and break, returning the merged report as it stands. ToolRegistry gets the matching treatment: it sets finalReport to the current report and breaks.

A test should make the service accept one batch and refuse the next. It uses a low batch threshold so the tools split across batches, with zero retry delays. It should then assert that all three tools are counted as successes and none as failed. This needs the test harness to let the service skip a number of batches before it starts refusing.